The scene editor screens set up their toolbars through several different `setupToolbar` helpers, which live in different packages and take differently named parameters. This makes the screens inconsistent and hard to maintain. Each screen should use one shared toolbar setup with the same parameter names. View-model members should be named to match that convention.

In this header-editing fragment, the toolbar is set up through a `setupToolbar` imported from the `ui.common.view.toolbar` package, with the title passed as `titleId`. The save result is observed from `viewModel.savedHeader`. The other scene fragments pull `setupToolbar` from other packages (`ui.base.view.extensions`, `ui.common.extensions.views`, `ui.common.utils.extensions`) and use `title`/`navigateUp` or a positional form. The consolidated helper in `ui.common.extensions.toolbar` takes `titleRes` and `onNavigationClick`, so I switch this fragment's import to it and rename the argument.

Switching to the shared helper rather than keeping the per-package copies means only one helper needs maintaining. The activation-group screen needs a divider flag, so that helper also needs an overload taking `showDivider`. The view model's `savedHeader` is being renamed to `saved`, so the observer has to follow. Its behaviour stays the same: hide the keyboard, drop the header matching `currentKey`, and append the edited entry. In add mode `currentKey` is null and nothing is removed. I should check that `toolbarBinding` is a binding type the shared helper actually extends. It probably is either `ToolbarBinding` or `ScheduleBackTitleBarBinding`. A test should pin down that the title resource shows and that the back tap still navigates to the request action.